In UserInfoBean, the homepage illustrate text for a non-personal user comes from the stored CertificationInfoMMKV value, not from the bean's own enterprise_illustrate. Other users' profiles can therefore show the signed-in user's enterprise text. The text should come from the bean itself and never be null. The accessors should read as Kotlin properties.

Right now getCurrentIllustrateDisplayOnHomePage returns personal_company_name when verification_type is 1. Otherwise it returns CertificationInfoMMKV.enterprise_illustrate, which is a global value stored for whoever is signed in. Any bean that is not self picks up the wrong text that way. I'll read the bean's own enterprise_illustrate instead, and coalesce a null personal_company_name to "", so the result is a non-null String. CommonApiUserBean.getUserListIllustrate has the same global read and gets the same fix. The doc comments also describe the global read, so they need correcting to match.

I'm also turning isSelf(), getCurrentIllustrateDisplayOnHomePage() and getCommonUser() into getter properties: isSelf, currentIllustrateDisplayOnHomePage and commonUser. Every call site has to drop its parentheses, for example GetUserInfoOnSuccess now uses bean.isSelf. Callers that were null-checking the illustrate value probably need a look. A test should show that for a non-self bean with verification_type other than 1, the bean's own enterprise_illustrate is returned whatever value is in storage. It should also show that a null personal_company_name gives "".